CreateHumanActivity, like several other screens, refers to its layout, dimensions and colours by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then inflate the wrong layout, size the banner wrongly, or crash. The numbers also don't say what they mean, which makes the code hard to review. The activity should name every resource it uses symbolically. Its banner and indicator should look and behave exactly as they do now.

Right now getDataBindingConfig hands BindingHolder the literal 2131558451. The banner setup passes literal IDs to getDimensionPixelOffset for the page margin, reveal width, indicator gap and the two slider radii, and to getColor for the two indicator colours. Nothing ties these integers to the generated resource table. Any change to the resource set can silently renumber them, so the activity would read an unrelated resource or throw Resources.NotFoundException. Nobody reading the code can tell what any of them is.

I'm replacing each literal with its R reference: R.layout.activity_create_human for the binding, plus the matching R.dimen and R.color entries. I'm keeping the resource each call reads today rather than picking what a name seems to suggest. So setPageMargin gets R.dimen.banner_reveal_width, setRevealWidth gets R.dimen.banner_page_margin, and the slider gap uses R.dimen.indicator_height. Those pairings look crossed and deserve a later look. Changing them here would alter the layout, though, and this change should only make the references readable, not change visuals. The file has no R import yet, so it needs one for com.prilenex.edu.R. The other activities, fragments and adapters with the same pattern get the same treatment, each gaining the import where it lacks one.

To check the result, the screen should inflate the expected binding. The banner's page margin, reveal width, indicator gap, radii and colours should equal the values resolved from those named resources, matching the current rendering. A plain build is also a check, since it fails on any name that doesn't exist.